The private method that lazily creates the shop menu is named runHorizontalTask, which says nothing about what it does. Anyone reading the menu-handling code where shop access is gated by Config.shopEnabled is misled. It should have a name that plainly says it opens the shop, with no change in behaviour.

Today runHorizontalTask checks whether shopMenu is null and, if so, builds a new ShopMenu(this). It is called in two places, both in the case 64 branches of the menu handlers. Each branch checks Config.shopEnabled, calls the method, then pushState((byte) 12). The name hints at some horizontal scrolling or background job, so a reader has to open the body to learn that it sets up the shop. I'll rename it to openShopMenu, which matches the field it fills and what the call sites mean.

This is a pure rename. The method is private, so only in-file callers matter, and I'll update both case 64 sites so that everything still compiles. I'll leave the body, the guard and the state push alone. I won't merge the repeated case 64 logic into one helper, since that would widen a naming fix into a structural change. No new test is needed. A check that selecting option 64 with the shop enabled still creates shopMenu once and enters state 12 would cover it.